The item view models and drawables guard against nulls through an unclear helper, called as h0_2.x, h0_2.y and h0_2.o1. Readers can't tell which call checks a parameter, which checks a returned value and which reports an uninitialised property. I want these guards expressed with the standard Kotlin null-check intrinsics across the codebase, including this "no colour" tile model. The code should then read plainly and match the rest of the Kotlin tooling, while behaving the same at run time.

In NoneColorItemViewModel the bind path fetches buttonSecond and extraView from the binding. It asserts each is non-null with h0_2.x and a label naming the view, then sets selectedBg2 visible when itemSelected and selectedBg3 the inverse. The view-building method h checks the context it gets from the parent with h0_2.y before constructing NoneColorItemView. Judging by how the calls are used, x is probably the check on an expression's value, y the check on a parameter, and o1 the uninitialised-property failure. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap the import and each call, leaving arguments and labels untouched. That includes the dIgWyjMw.nSsYGB label, whose meaning is unclear and which I won't alter.

The same swap has to happen wherever h0_2 is used: the colour and photo item models, CropItem, ValueHolder, CheckerboardDrawable, the editor text model, TemplateMenuItemView and others. Otherwise the helper stays half-used. I still need to confirm that the h0_2 helpers really match the Intrinsics semantics, meaning a null throws and a non-null passes through, and whether the thrown exception type is the same. I also need to confirm the Kotlin stdlib is already a dependency. A test should bind the model with itemSelected true and false and check the opposite visibilities of the two background views. It should also check that building the view with a valid parent still yields wrap-content layout params, so nothing observable shifts.